When a driver signs in and no past days are kept on the device, the HOS ELD dialogs screen still acts as if earlier logs need certifying. With nothing to certify, no uncertified-logs prompt should appear. Otherwise a driver with no history gets a prompt they cannot resolve.

In DriverDailyUtil, the check walks the previous days (1 until the computed log-day count). When createMissingDailies is false, it fetches each day through cache.getDailyForDate and then requires all of them to be certified. My guess is that getDailyForDate returns a daily even for a day the cache does not really hold, and that daily is uncertified. That would make all { it.certified } false on a fresh sign-in, so UncertifiedLogsDialog gets shown. Instead, I look only at dailies the cache actually holds, matching on logDate from cache.getAll(). Missing days then drop out through mapNotNull, and all() over an empty list is true.

I would rather not change getDailyForDate itself. Its other callers still need a look before that could be safe. I also rename the lambda parameter to day so it does not clash with the inner it. The createMissingDailies branch keeps calling cache.getDaily as before. The test signs in and launches HosEldDialogsIntegrationActivity with REQUEST_CODE 7. After idling the main looper, it asserts that no fragment tagged UncertifiedLogsDialog exists.